When a GET URL already has a query string, the request builder appends the extra parameters with no separator, so "a?x=1" with {k=v} becomes "a?x=1k=v" and the server sees a corrupted parameter. The existing query text and the new parameters should be joined correctly.

Right now `createGetUrl` only adds '?' when the URL has none. The loop then appends each entry followed by '&', and the trailing character is always deleted at the end. When the URL already contains '?', the first new key is glued straight onto the last existing value. The unconditional `deleteCharAt` has a second problem. With empty params and a URL like "a?x=1", nothing is appended, so it chops the '1' off the caller's own URL. With "a?", it strips the '?'.

I'll insert '&' when the URL has a '?' but doesn't already end in '?' or '&', so "a?" and "a?x=1&" don't get a doubled separator. I'll only delete the last character when the buffer actually grew past the original URL length. That way the trim can only remove something we appended. I'm keeping the fix inside this method rather than switching to a URI builder, because it is smaller and keeps the current output format. The method comment needs updating too.

Tests should cover these cases:
- "a?x=1" with {k=v} gives "a?x=1&k=v".
- "a?" and "a?x=1&" take the parameter without a doubled separator.
- "a" with {k=v} still gives "a?k=v".
- Empty params leave "a", "a?" and "a?x=1" unchanged.